If the meter disconnects while a measurement is in progress, the result screens handle it badly. On the single-result screen, a retake that is cut off by a lost meter wipes out the result already on screen. On the multiple-results screen, a measurement that fails the same way still counts as a result and goes into the list. What should happen instead: the previous single result stays on screen, and the results count does not change.

When a measurement finishes, SingleResultActivity assigns mMeasurement from singleResult unconditionally, and MultipleResultsActivity appends m to mMeasurements whatever error code came with it. If the meter is lost, the callback probably delivers an error with no measurement. In that case the single view swaps in null and rebuilds the page from it, and the multiple view appends null and bumps mResultCountTextView. Other errors, such as "too low", do bring a measurement, and that measurement should still be kept. So I won't filter on the error code. I'll guard on the measurement itself: keep the old mMeasurement when singleResult is null, and return before the add when m is null. After the guard in SingleResultActivity the code still goes on to the flicker check and the page rebuild. I need to confirm those are harmless with the old measurement.

The tests extend the existing MeasureJobsTest cases. Each one takes the current meter and adds it to BaseActivity.sReleasedMeters, starts a retake or a take, and fires notifyDisconnection on the meter's shadowed BluetoothGatt. It then advances the clock. The single case asserts that CCT still reads about 2700. The multiple case asserts that the count is still "1".